The news-read screen no longer builds. Its activity refers to view properties on the screen's view binding that the binding does not expose: emptyView, frameLayout, imageView, secondImageView and swipeRefreshLayout. The binding only offers imgBack, imgPencil, rlEmpty, refreshLayout, recyclerView and flAdNativeBannerContainer. The binding should expose those five names alongside the existing ones so that code written against either set compiles. The screen's existing views and behaviour must stay as they are. This matters because the screen cannot ship until the project compiles again.

Today ActivityNewsReadBinding holds the ConstraintLayout root plus six views. They are flAdNativeBannerContainer, imgBack, imgPencil, recyclerView, refreshLayout and rlEmpty. The static bind method resolves each one and passes them to the constructor. Callers that ask for binding.imageView, binding.secondImageView, binding.emptyView, binding.frameLayout or binding.swipeRefreshLayout hit names that do not exist, so compilation stops there. The missing names line up with views the layout already has: back button, pencil button, empty state, container and refresh spinner. So the need is extra access points, not new UI.

I am adding the five as extra @NonNull public final fields, each taking a new constructor argument. In bind, I look each one up with ViewBindings.findChildViewById against its own R.id and pass it through. I am keeping the existing required lookups and the missing-view error path untouched, so nothing that works today changes. Unlike the required views, these lookups do not break out on a missing id. If the layout lacks one of these ids, the field quietly becomes null despite the annotation. I still need to confirm that R.id.emptyView, frameLayout, imageView, secondImageView and swipeRefreshLayout exist in the resources at all, or bind itself will not compile. Any other place that calls this constructor directly needs the five extra arguments.

The emptyView field is typed as a plain View, so calls such as setButtonText or reaching into its inner binding will not compile through it. I am also moving NewsReadActivity onto the existing names: imgBack, imgPencil, rlEmpty and refreshLayout. A test should inflate activity_news_read and call bind. It should check that the original fields are non-null, that bind still reports the first missing required view by name, and what each new field resolves to, null included, for the current layout.